When the Play Store install finishes during provisioning, the callback's onComplete and onFailure both just throw, so provisioning breaks at that point. Both outcomes should instead carry provisioning on to the Play Store version check, because even after a failed install the Play Store on the device may already be new enough.

Right now ProvisioningCallback's onComplete and onFailure each do nothing but throw null. Any install result that reaches this listener therefore blows up instead of continuing. The PackageSessionInstaller receiver already shows the intended behaviour inline. On success it logs "Play Store installation complete.", calls updater.postStep(), and then calls ProvisioningController.checkPlayStoreAfterInstall. On failure it logs "Play Store install failed." and calls only the check. I am writing the same thing into the callback itself, so the listener is real and matches what the receiver does.

I am not posting an error on failure, unlike the Play Services path in ProvisioningCallbackAlt, which falls back to postError when the installed version is too low. Here the version check decides the outcome, so a failed install that leaves a Play Store new enough still lets provisioning go on. I also do not call postStep on failure, to keep step counting the same as the receiver's.

A test should check that onComplete calls postStep once, followed by the check. It should also check that onFailure calls the check without postStep and posts no error of its own.